The business component for the process schedule accepts a delete or an update against a record that cannot be found. Its key is process, weekday, time and process code. Instead of failing, such a request appears to be handled as if it were an insert or a normal save. A delete of a missing record, or an update whose key no longer matches the loaded one, should be rejected with a clear error.

In the branch where the record is probably not found, the code only compares A1ProIdn, A1410CapDiaSem, A1411CapHor and A1412CapPro against their Z counterparts. If all four match, it checks for "UPD" mode. Otherwise it probably switches to the insert path. Gx_mode is never checked first, so a "DLT" request for a missing row can reach the insert or update logic. An "UPD" request whose key differs from the loaded one can too. The caller is probably told the operation worked.

I add two guards ahead of the existing comparison. In "DLT" mode, I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. In "UPD" mode with any of the four key parts differing, I report "DuplicatePrimaryKey" the same way. Everything else falls through to the unchanged comparison, so inserts and matching-key saves behave as before. I keep this guard-first shape because the sibling business components get the same pattern. Tests should check four cases: deleting a missing record fails with CandidateKeyNotFound, an update with a changed time or code fails with DuplicatePrimaryKey, a plain insert still succeeds, and an update with matching keys still succeeds.